The older meet screens being brought into the app don't fit the shared fragment base. They name their layout and set-up under different hook names, their set-up takes no saved state, and they pass header image options in a wrapped form. The base should accept these screens as written, so they can be added without rewriting each one, while current screens keep working.

Today `BaseFragment` declares `getViewLayoutId()` and `initView(Bundle)` as abstract, so every screen must implement both. The older screens give their layout through `getLayoutViewId()` and set up in a no-argument `init()`. Renaming the hooks in each of those screens is possible but touches many files and risks drift. I would rather make the two current hooks concrete with defaults: `getViewLayoutId()` returns `getLayoutViewId()`, and `initView()` calls `init()`. The new hooks default to 0 and to doing nothing. Screens that already override the current hooks behave as before.

The catch is that a screen overriding neither hook now compiles and yields layout id 0 instead of failing at build time. I still need to check what the inflation path does with 0. A screen that overrides `initView` without calling super simply never reaches `init()`, which is fine.

For header images I'm adding a `setHeaderImage` overload that takes `com.b.a.b.WrappedOptions` (an unclear name) and unwraps it with its static `real()` before delegating. A literal `null` for the options argument becomes ambiguous between the two overloads, so callers should be checked for that.

Tests should pin down three things:
- A screen with only `getLayoutViewId` and `init` inflates its layout and runs its set-up.
- Existing screens are unchanged.
- The overload forwards the unwrapped options.